Some code calls TypeFaceManager's font-mode checks with call syntax, such as `TypeFaceManager.isElder()`, and expects a `TypeFaceManager.instance` handle. Today these are properties, so that code does not compile. The checks should work as plain calls and the instance should be reachable, while keeping Java access to the checks.

Right now isElder, isLarge and isNormal are @JvmStatic read-only properties whose getters compare `face` against DzhTypeFace.ELDER, LARGE or NORMAL. Java sees them as static isElder()-style methods, but Kotlin must use property syntax. Some callers, for example the onBecameBackground path in ActivityLifecycleTracker, already write `TypeFaceManager.isElder()`, and that fails in Kotlin. I could rewrite those callers to property syntax instead. Turning the three into @JvmStatic functions makes Kotlin and Java agree on one call form, and the Java signatures probably stay the same. I'll also expose the object as a @JvmField `instance`, the same way ActivityLifecycleTracker and ViewManagerFactory do it.

The comparison logic and the lazy loading of `face` stay as they are. Every Kotlin caller that uses property syntax has to move to calls. That covers the funds dialog, OptionStockEditActivity, the Single, Double and Grid item adapters (including the `.not()` chain) and CancelOrderFragment's largeTitle. A test should check that each function returns true only for its own DzhTypeFace.